Folder handling in the portal loses database connections whenever a query fails. Loading the root folder, a single folder, a folder's children or contents, renaming, and setting contents all close their connection only on the success path, so every error leaves a session open until the pool or database runs out. A failed load also leaves behind an empty or half-filled result that later calls then reuse instead of retrying. Deleting a folder removes only its direct subfolders and leaves deeper ones orphaned in the table. Connections should always be released, failed loads should be retried later, and deletes should remove the whole subtree.

Right now each data method in BPMFolder opens a connection with getConnection(), runs its statements and calls conn.close() inside the try block, after the statements. The catch block prints the error and goes on. If anything throws between getConnection() and that call, the connection is never closed. The connection is a local variable declared inside the try, so the catch cannot reach it even if it wanted to. The portal runs against a pooled DataSource, and every failed query takes a session that never comes back.

The fix is a finally block in each method. That needs the Connection declared as null before the try and assigned inside it. I am adding a small static close(Connection) helper that checks for null and swallows and logs any SQLException from close(). Six near-identical nested try blocks would bury the actual logic. I am not using try-with-resources. The rest of this code is written in an older style, with raw List and no generics, and SearchResult and ShowPersonalGroupServlet are being fixed the same way with explicit finally blocks, so I stay consistent with them. Statements are still closed on the normal path only. Closing the connection should release them in the pool, though that depends on the driver. The connection is what is running out.

Error handling also leaves bad state behind. In the root lookup, root is already a new BPMFolder before the query runs. After a failure the code falls through, sets rootId from that empty object and caches it, so every later call gets a bogus root. On error it should return null, so that nothing is cached and the next call tries again. getChildren() and getContents() have the same flaw. They assign an empty ArrayList to the field before querying and return early whenever the field is non-null, so one transient failure makes a folder look empty for the rest of its cached life. In the catch I set the field back to null. The current call still returns null, which callers already get from getFolder() on failure, but probably some callers of getChildren() and getContents() iterate the result directly and need a look.

The delete is a separate problem. It removes the folder itself, then runs one DELETE for FOLDER rows whose PARENT is no longer in the table. That removes only one level. Grandchildren still point at children that have just been deleted, and they stay as orphans. I want to repeat the same statement until executeUpdate returns 0. Each pass clears one more level, and the loop ends because every pass either deletes rows or stops. This beats adding a recursive query or a cascading key, because it needs no schema change and no database-specific syntax. Depth is bounded by the tree, so the number of passes is small. Items in PROCESS_GROUP_ITEM belonging to deleted folders are a separate question that I should check.

Beyond this file, the servlets that use PROCESS_GROUP directly have the same close-on-success-only pattern, and those are being fixed alongside. A test needs a way to count open database sessions, so a helper on the test server that runs a COUNT over INFORMATION_SCHEMA.SESSIONS through the webapp's DataSource fits.

Tests should pin down the following. The session count is the same before and after operations that fail, such as looking up a folder id that does not exist, which leaves rs.next() returning false, so reading the row fails. Deleting a folder three levels deep leaves no FOLDER row whose parent is missing. A failed children or contents load is retried on the next call rather than returning a cached empty list. A failed root load does not poison later lookups.